In the video call screen's view setup, the remote and local SurfaceViewRenderer lookups still carry explicit casts on findViewById, while the neighbouring lookups do not. These casts are redundant noise and trigger lint warnings. Clean them up so the setup code is consistent, with no change in behaviour.

In WebrtcVideoCallActivity's view initialisation, every field such as connectingView, dotsText, callConnectedView, blockLayout and reportLayout is assigned straight from findViewById. Only remoteRenderer and localRenderer wrap the call in a (SurfaceViewRenderer) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing; it is a leftover that the IDE flags as redundant. I drop the casts and keep the same resource IDs, R.id.remoteVideoLl and R.id.localVideo, so the types and runtime behaviour stay the same.

The only case that differs is a layout where those IDs are not SurfaceViewRenderer. That still fails with a ClassCastException at the assignment, just as it does now, so nothing new is introduced. No other file needs to change. A test would only need to confirm that the activity still inflates and both renderers are non-null. Beyond that, existing call-screen tests cover it.